The nipple-cleanliness scoring screen no longer builds. It still refers to helper packages and method names that the project does not provide: the local database factory and manager, the date/option picker helpers, string and request utilities, the logged-in user accessor, the cow info layout, and the runtime behind the single-click guard. The sibling screens (ketosis, urine pH, calf feeding) are being aligned with the project's actual libraries too. This screen should compile and behave as before: open the local database, default the score date to today, show scanned cow details, block rapid double taps, and submit scores.

Right now this activity imports database, aspect-runtime, picker, string and request helpers from packages like ext.db, ext.aspect.runtime.reflect and lib.app.common.util. It then calls names that go with them: DatabaseFactory.getDbManager with getDaoConfig, AspectFactory.makeJoinPoint, makeStaticPart and makeMethodSignature, PickerUtils.currentDate and currentDateTime, and getUser on the application. None of these match what the project actually provides. The activity's own logic is fine. What breaks the build is that many calls out of the class go to names that do not resolve. The other shouyi and duniu screens have the same problem, and they are moving to one set of real names, so the simplest and most consistent fix is to point this file at that same set.

For the database I use data.db.DatabaseFactory.getDb together with MyApplication.getDbConfig, and org.xutils.DbManager as the field type. That matches the urine pH screen. For the click guard I use AspectJ's own org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, the way the ketosis and calf feeding screens build their static parts. The method-signature strings and the source line 381 stay exactly as they are. The aspect only recognises this onClick(View) if those strings match, so I will not touch them. The picker, string and request helpers come from app.support, app.util and app.net.http. The current date for the score date bar comes from PickerUtils.getCurrentDate, which is what ketosis uses. The operate timestamp comes from getCurrentTime.

A few calls only looked like they needed renaming but actually need a different API. The settings bar gets its default date through setRightText, not the one-letter d. The info layout rows go through addRow, with the same argument order and the 0.15f weight on the first row, the same as ketosis. After the adapter is attached I call adapter.refresh(), the way calf feeding does. The error log in submitScores goes through LogUtils.logErrorChunked. I still need to check that this method exists and accepts a tag and a message. Whoever is logged in comes from getCurrentUser in both submitScores and the scan callback.

The last-click bookkeeping in SingleClickAspect moves to getLastClickId and setLastClickId. The guard must still compare both the elapsed time against click.value() and the view id. It must also update the timestamp and id only when a click is accepted, so that repeated fast taps do not push the window forward. For the remembered employee picker, I rely on the four-argument PickerUtils.showOptionPicker overload that takes a preference key. It has to store the choice under "com.solvelin.newhope.nipple_people", because Util.setSettingBarValue reads that same key back in initView. I need to confirm this overload really persists the choice. If it doesn't, the registrar stops being remembered between sessions.

This file is only part of the alignment. Ketosis, UrinePH and Calffeeding move to the same imports. Whatever else still uses the old package names or getUser, getDaoConfig or getLastViewId probably needs the same treatment before the whole build goes green. I will search the project for the old names instead of assuming these four screens are the only ones.

Beyond a clean compile, a test should check several things. The score date bar shows today's date on open. A scanned cow produces exactly six info rows, with the herd shown as "herd / lactation" and the age as "months(days)", and with no rows left over from the previous cow. Two taps on the same view within the interval dispatch only once, while taps on two different views both dispatch. Finally, the chosen registrar is still restored the next time the screen opens.